BaseFragment hooks view creation and teardown through methods named a and i, whose meaning is unclear. Its base, LazyViewFragment, now uses the standard support Fragment callbacks. BaseFragment has to follow so that ButterKnife binding, initViews and the subscription cleanup still run at the right points in the lifecycle.

Today a(inflater, container, savedInstanceState) calls super.a to get the view, binds it with ButterKnife, calls initViews and returns it. i() calls super.i, detaches the fragment from SubscriptionManager so running requests stop reaching unbound views, then unbinds. LazyViewFragment now extends Fragment and inflates in onCreateView. BaseFragment's a and i no longer override anything there, so the @Override annotations break the build. Even without them, binding and cleanup would never be called.

So I rename them to onCreateView and onDestroyView and point the super calls at the same names. I keep the order as it is: super first, then bind and initViews; on teardown, super first, then detach, then unbind. Keeping the short names as aliases would only hide which callback is meant. Subclasses of BaseFragment that override a or i probably need the same rename, and that still needs a look. A test should check that the views are bound once onCreateView returns. It should also check that onDestroyView detaches the fragment from SubscriptionManager before unbinding.